When a list screen such as articles, albums, podcasts, programs or events is left while its content is still loading, the app can crash. The load finishes, sees the fragment is gone, and still tries to show the "data error" message on that fragment. A result that arrives after the user has left a screen should simply be dropped. An attached fragment that gets no data, or data it cannot use, should still show the error message as it does now. This is a crash on ordinary navigation, so it matters.

In `onPostExecute`, every branch of the switch (the `ArticleListFragment2`, `AlbumListFragment`, `PodcastListFragment`, `ProgramListFragment` and default `EventListFragment` cases) opens with the same check: `!isFragmentAttached() || result == null`. It treats both conditions the same way. It calls `fragment.adapter.showError(fragment.getResources().getString(R.string.tccApiDataError))` and returns. The `ArticleListFragment2` and `AlbumListFragment` cases also have a later `else` that shows the same error when the parsed result is not usable.

The cause is that the early check merges two different situations. A null result on a live fragment deserves the error message. A detached fragment has no context, so `getResources()` on it most likely throws, and any UI update there is pointless anyway. So the task survives the network call and then fails in the one path meant to handle failure. The later `else` branches in cases 0 and 2 run only after the attachment check has already passed. Guarding them with `isFragmentAttached()` is mostly defensive, but it keeps all error paths consistent.

I could cancel the task when the fragment detaches. That touches lifecycle code in five fragments and still leaves a race with a result already being delivered. I could also fetch the string from an application context, but the adapter of a detached fragment still should not be updated. The smallest correct fix is to keep the existing combined early return and show the error only when `isFragmentAttached()` is true. A detached fragment's result is then dropped silently. I'm keeping `super.onPostExecute` where it is, before the check. The sibling `ArticleLoadTask` has the same shape in its error branch and needs the same guard. Its comment about detached fragments should then say the result is dropped rather than that an error is shown.

Edge cases are as follows. A detached fragment with a null result now does nothing. An attached fragment with a null result still shows `tccApiDataError`. An attached fragment whose result falls into the trailing `else` in cases 0 and 2 still shows the error. Cases 4, 5 and default have no such trailing branch in what I'm changing, so only their early check needs the guard.

A test should start a load for one of these list fragments, detach or remove the fragment before delivery, and then let `onPostExecute` run. It should assert there is no exception and that the adapter shows no error. A second test should keep the fragment attached, deliver a null result, and assert that the adapter shows the `tccApiDataError` text. Covering at least one of cases 0 and 2 and one of the others would pin down both guard positions.